Two bugs in the bottom panel. Pressing back from a sub-mode returns the flipper to the base view but leaves the panel at the sub-mode's height, so it looks wrong. In the color picker, every swatch button shows the same tint instead of its own palette color.

Today handleBack checks whether the flipper is showing something other than modeBase and, if so, switches back and returns false. It never touches the bottom height held by the view model, so whatever height the sub-mode set stays in place. I want to reset the height there through viewModel.getBottomHeight(), using its r method with R.dimen.bottom_base_height. The name r is unclear to me, and I still need to check that it takes a dimen resource. The reset has to happen right before setDisplayedChild(modeBase), on that same path.

For the colors, each RadioButton gets its background from getResources().getDrawable on one shared selector and then has setColorFilter called with a DST_OVER filter. Drawables loaded from the same resource share their constant state, so the last filter applied wins for all of them. Calling mutate() on each drawable before the filter gives every button its own state. That keeps the existing selector and DST_OVER approach, so I don't need to build a fresh drawable per color. A test should check that two buttons keep different filter colors, and that after going back from a sub-mode the height matches the base dimen.